Preference reads and writes for energy ("tili") and the other dati values go through one generic get/put whose stored type depends on the default or value passed. Every access should state its type plainly, so each key is always stored and read as one type.

In onReward, the listener reads "tili" with DatiConstants.maxTili as the default, adds 3, writes the sum back, and reads it again to set mTili as "tili/maxTili". Because the call is generic, the stored type follows the argument's type. If any caller passes a long or float default for "tili", SharedPreferences would probably throw a ClassCastException on read, and a typo would not show at compile time. I am switching to explicit int read and write so this key matches the int use of "tili" in CoinDatiActivity and DatiFragment.

The behaviour stays the same. An unset value still counts as maxTili, so the first reward still stores maxTili + 3, which is above the cap. The activity and fragment use MAX_TILI and tiliMax as the default instead of maxTili; whether these hold the same value still needs a look. Every remaining generic call site has to move too, including any that go through SpUtils or Preferences. A test should start from empty preferences, call onReward, and check that an int maxTili + 3 is stored and that the label shows that value over maxTili.